The medal list request in MedalCurrentFragment puts offset, sortOffset and index into its query map even when they are null. Retrofit rejects null query values, so the page request can fail. Missing cursor parts should be omitted so the request still goes out. The fragment should also set the adapter's level-ladder mode the way the adapter now expects.

Right now the fragment builds its params with mutableMapOf over pairs whose values are Int? or similar. The map's value type is therefore inferred as nullable, and null offset, sortOffset or index go straight into the request. index defaults to 0, but a caller can still pass null, and offset and sortOffset can clearly be null on a first page. Retrofit refuses a null query value, so those requests probably error out. Other call sites across the project are being moved to non-null MutableMap<String, Any> params, and the request signatures probably now demand that type.

I'll type the map as MutableMap<String, Any> and put each cursor part in only when it is non-null. roomId and pageType stay always present, and type = 1 is still added only for level-ladder. I'm omitting nulls rather than sending empty strings because the backend meaning of an empty offset is unclear. SameCityViewModel uses an empty string for its pageCursor, but that is a separate endpoint. The adapter call changes from setLevelLadder(...) to assigning isLevelLadderMedal, which probably follows the adapter's API now being a property. A test should check that a null offset, sortOffset or index leaves its key absent from the params while roomId and pageType remain.